Several copies of `ResultListener` exist under different packages, and each names its callbacks differently. The follower list's simple callback still uses the loader-package version, so it cannot plug into the shared cache loading path. Every list screen should implement one listener contract with consistent callback names, so loaders and screens work together without per-screen adapters.

Today `UserFollowerSimpleCallback` implements the loader-package `ResultListener`. Its callbacks are `onLoadStarted`, `onLoadFinished`, `onLoadFailed` and `onRefreshFinished`. The like-list, book-list and book-message callbacks each carry their own variants, such as `onLoaded`/`onRefreshed` or `onCachedResult`/`onFreshResult`. I am moving all of them onto the single interface in the cache package, which uses `onList`, `onUpdate`, `onFinish` and `onNoUpdate`.

For this class I map the methods as follows: `onLoadFinished` becomes `onList`, `onRefreshFinished` becomes `onUpdate`, `onLoadFailed` becomes `onNoUpdate`, and `onLoadStarted` becomes `onFinish`. The bodies stay as they are, and the `isFinishing` guard on the two result callbacks is kept. I am renaming rather than adding adapter shims, because shims would keep the divergent contracts alive.

One thing needs a look. `onFinish` still calls `UserFollowerActivity.handleLoadStarted`, which now fires when the load ends rather than when it starts. I should confirm that helper behaves correctly at that point. Every caller and the remaining implementers of the old interfaces must also move over, or compilation breaks.

A test should check that `onList` and `onUpdate` store and apply the results only while the activity is not finishing, and that `onNoUpdate` reaches `handleLoadFailed`.